After the user cancels navigation in the drive navigation component, the navigator is torn down early. A later call from the page to plan a drive route, or the real end of the host activity, then acts on a navigator that has already been released. That can crash or tear things down a second time. Once navigation is cancelled, planning a route should quietly do nothing, and the activity's end should release nothing again. The ride component needs the same behaviour.

Right now onActivityDestroy always calls mAMapNaviView.onDestroy(). Then, if mAMapNavi is non-null, it stops navigation, removes this listener and calls the static AMapNavi.destroy(). The field is never cleared. Since onNaviCancel calls onActivityDestroy directly, the real activity destroy later repeats all of it: the view is destroyed twice, and stopNavi and removeAMapNaviListener are called on an instance whose shared backing was already released. That could also hit a fresh shared instance that the other component now uses. calculateDriveRoute also dereferences mAMapNavi unconditionally, so a JS call after a cancel goes into a dead navigator.

I will make the mAMapNavi field the single "still alive" marker. Inside the existing null check I move the view's onDestroy, and I set mAMapNavi to null after AMapNavi.destroy(). That way a second onActivityDestroy does nothing. In calculateDriveRoute I guard the call on mAMapNavi being non-null, so route planning after a cancel is a silent no-op. This fits the doc comment, which already says the callback is never invoked. I am not adding a separate "cancelled" flag, because the null field already carries that state. Both doc comments should mention the new behaviour.

The ride component has the identical structure, so it gets the same treatment in calculateRideRoute and onActivityDestroy. The test should cancel via back and then check two things: a route call produces no output, and a later "activity destroy" does not log "AMapNavi destroyed" again.